The Toolbar helper exposes many alias methods for the same thing (addButton, addToolItem, addItem, addImageButton, addIconButton, addStatusItem and more), so call sites use whatever name the author picked and the API is hard to learn. The profile/permset picker dialog should be moved to the single canonical name for each kind of toolbar item, with its toolbar looking and behaving exactly as before, so the aliases can go away.

The Toolbar class is dropping its redundant wrappers. Most were one-line forwards: the four-argument addButton(image, text, tooltip, runnable) simply returns addTextItem with the same arguments. ProsetPickerDialog still calls that overload for the "Sort" item, plus addUnselectButton, addSelectButton and addControl, so it will stop compiling once they are gone. I will switch it to addTextItem, addUnselectItem, addSelectItem and addControlItem, which UserSelectionDialog, RecordsViewer and ApexLooperWidget are moving to as well. I am not keeping deprecated aliases: leaving them is how the sprawl built up, and each migrated caller passes the same arguments to the method the alias already forwarded to, or to a kept method that forwards there.

Behaviour has to stay identical. The Sort item keeps its null image, label and tooltip. The connection picker keeps its width of 150, and its selection listener still calls loadAvailable. The select and unselect items still run addSelected and removeSelected. The double-click handler and its comment about removeSelected reading the table's selection stay as they are. I should confirm that addUnselectItem and addSelectItem use the same icon and text as the old button methods, since I am only inferring that those were plain forwards. The check is that the project builds with the aliases gone. The dialog should still show the filter, Unselect and Sort in the selected pane, and the connection combo, filter and Select in the available pane. Each item should keep its old action.